An application for a norm set (type "0") never reaches anyone. No target OU is set for it, so the application goes to no department, and no administrator is found to review it. A set application should be routed to the OU that owns the set, just as a norm application goes to the norm's liable OU.

Right now the submit path handles only type "1". It records the norm guid and looks up the norm's liable OU. For any other type, nextou stays an empty FrameOu, and its ouguid is passed on as it is, both to setToOuguid and to the user lookup. That means a set application gets no setguid and no real target OU. I am adding a branch for type "0" that records the setguid on the apply and resolves nextou from the set's belongOuGuid through cockpitNormSetService. This mirrors the norm branch rather than inventing some default OU. Other types still fall through to the empty FrameOu, and I am noting that in the comment.

The workflow action reads the norm back by normguid. For a set apply the norm will probably be null, so that code has to fall back to the set's belong OU to find the OuAdminGroup users. A test should submit a type=0 application as a user from another OU. It should then check that cockpit_norm_apply holds the setguid and has toouguid equal to the set's OU, and that the flow can be sent back, resent and approved.